When a list permission rule is saved with the "role" type, the role level and job level entered for it probably do not come back when the list's permissions are read again. A saved rule should keep both levels exactly as submitted, so that access decisions based on them stay correct.

The only change here is a test. It saves a role rule for dataid 5 through saveListPermissions on a fresh form's default list, with roleLevel "1" and jobLevel "2", then reads it back through getListPermissions. So the gap is probably in the save path. New role rules likely either drop roleLevel and jobLevel or overwrite them with defaults before storing. I still need to check the save and load code to confirm where that happens. The fix may not even live in this test class.

The test should pin the round trip through the same permission endpoints the other tests in this class use, not through the repository directly. That way it covers the request parsing as well as the persistence. Using contains("1") and contains("2") on $.data[*] asserts that exactly one rule comes back and that it carries those values. If a duplicate or default rule also appears, the test fails.